The hotel reservation request builder takes a boolean named `check16` that decides between a standard and a guaranteed booking, which tells callers nothing about what it means. The parameter should say plainly that it requests a guaranteed reservation, so callers pass the right value. Behaviour must stay the same.

In `hotelReservation`, `reservationMode` starts at "standard" whatever the flag `check16` is. When the flag is true, the mode becomes "guaranteed" and a `<creditCard>` block is built from the card holder fields. So the flag means only "make this a guaranteed booking". The name `check16` is unclear and does not say that, so anyone calling the method has to read the body to learn what true does. I am renaming the parameter to `guaranteed` to match the mode string it sets. The other option is splitting the method or passing the mode string in, but that would change the signature's types and every caller, which goes beyond a naming fix.

A parameter rename in Java does not affect callers, since arguments are positional. No other file needs to change, though call sites could be checked to confirm they pass the right boolean. A test should confirm that true yields guaranteed mode with the credit card element, and false yields standard mode with no card data.